The test classes for the pack flow and the main menu each carry their own copy of the same two small reflection helpers. One reads a private field and the other sets a private static field. The copies are identical and will drift apart or get copied again as more tests need to reach into private game state. The reflective access should live in one place that every test using the shared game driver can call, while each test keeps reading and poking the same private fields as it does today.

Today PackFlowTest and MainMenuTest each declare a static field(Class, Object, String) and setStatic(Class, String, Object). Each one does getDeclaredField, setAccessible(true), then get or set. PackFlowTest uses them to grab GameView's board and to compare scene with menuScreen, and finishLevel forces swapCount, levelFailed and gameOver to end a level. MainMenuTest does the same kinds of things and also reads BitmapCache's bitmaps map and MoreGamesOverlay's closeButton. A new level-data test is coming and will want similar access, so a third copy is likely.

Every one of these tests already starts through GameDriver.start(), which makes GameDriver the natural home. I'll add public static field and setStatic there with the same signatures and bodies. That lets each call site switch to GameDriver.field or GameDriver.setStatic with nothing else changing. A separate reflection utility class is another option, but it would add a file for two methods that only these driver-based tests use. Instance methods on the driver wouldn't fit either, because several calls happen where no driver instance matters, such as the static cached() in MainMenuTest.

Both test classes then drop their private copies and the java.lang.reflect.Field import, and GameDriver gains that import. Calls with a null target, which read static fields like bitmaps and closeButton, must keep working, and they do because Field.get(null) handles statics. Behaviour should be identical, so the existing assertions serve as the check. finishLevel must still reach state 7, and the MainMenuTest path must still land in state 3 with the card panel hidden.